The output-draining loop in the hardware encoder uses two local names that say the wrong thing. The buffer that holds the codec-config bytes is named as if it held a key frame. The flag that records whether a start code was found after leading zero padding is named as if it meant "this is config data". Anyone reading or changing the padding-trim or key-frame assembly logic is likely to be misled. I want both names to describe what they actually hold. Encoder output must stay byte-for-byte identical.

In the drain loop, each output buffer is copied into outputData. If the first six bytes are all zero and the size is over five, the loop scans from index 3 for a 00 00 00 01 sequence. When it finds one, it sets bIsConfig, shrinks nFrameSize by the offset, and later copies the trimmed bytes into a new array. Whether that flag is set has nothing to do with the buffer being codec config. It only means a start code was located, so the trim can go ahead. The actual config check comes later and uses BUFFER_FLAG_CODEC_CONFIG.

When that flag is present, the bytes are stored in keyFrameBuffer. The array is reallocated only when it is null or its length differs, and the output buffer is released. When a BUFFER_FLAG_KEY_FRAME buffer arrives, those stored bytes are prepended to the frame to build keyFrameData. So keyFrameBuffer never holds a key frame. It holds the SPS/PPS-style config that gets prefixed to key frames. Having both keyFrameBuffer and keyFrameData in the same block makes the assembly look as if two frames are being joined, which is exactly the confusion I want to remove.

I'll rename keyFrameBuffer to configData and bIsConfig to startCodeFound. Both are locals, so every reference sits inside this loop. That covers the declaration, the reallocation and copy in the config branch, and the four uses in key-frame assembly. Nothing outside the method should need to change, though I'll grep for the old names to be sure. I considered restructuring further, for example pulling the padding trim into a helper or making the config copy use clone(). That would mix behavioural risk into what should be a readability-only edit, so I'm keeping it to names.

Edge cases stay exactly as they are because no expression changes, only identifiers. The loop bounds, the six-zero precondition, the reuse-by-length rule for the config array, and the order of the concatenation all remain identical. The existing assumption that config has arrived before the first key frame also remains. I'm not changing that here. It probably deserves its own look separately.

A test should check that output is unchanged. Feed a buffer with leading zero padding before a 00 00 00 01 start code and assert the trimmed result starts at the start code. Feed a codec-config buffer followed by a key-frame buffer and assert the emitted key frame equals the config bytes followed by the frame bytes, with frameCount reset. Then confirm a non-key frame passes through untouched. If that suite passes before and after, the rename is proven behaviour-neutral.